The more-tile view and several other Kotlin callers still read design-system token values through Java-style getter calls, such as `getAspectRatio()`, `getIdleOutlineColor()`, `getRounding()` and `getAll()`. The token classes are meant to be read as Kotlin properties, so this call style probably no longer compiles and is inconsistent across the UI kit. Please update these callers to property access so the module builds cleanly again. Behaviour must stay the same: colours, durations, rounding, padding and aspect ratio must come out identical for every variant and screen width.

The more-tile view reads nearly all of its styling from the current `DsMoreTile.Variant.BaseVariant` and from the type. When `variant` is set, the view builds `mCaptionColors`, `mFillColors` and `mTransitionDurations` as four-entry arrays in STATES order. Focused comes twice, then touched or pressed depending on `UiKitUtils.isTouchUi(context)`, then idle. The type setter turns the aspect ratio into a height ratio of `1f / aspectRatio`. The outline drawables, the container backgrounds and `imageContainerPadding` use the variant's rounding, outline offset, outline thickness and outline rounding, each converted with `ViewUtils.pxFromDp`. Every one of these reads is written as an explicit getter call.

I think the underlying token types now expose these values as Kotlin properties, which is why the getter-call form has to go. I still need to confirm this against their declarations before I commit. The other callers that change alongside this one follow the same pattern. The Compose `DsKitMoreTile` reads `touchedScaleRatio`, `rounding`, `padX`, `captionTypo` and similar values directly. `DsSimpleControlButton.Size.all` and `Style.all` replace `getAll()`. `mPosterPlateView.imageView` replaces its getter. `getScreenWidth(resources)` replaces the `resources.getScreenWidth()` extension form in the payment tile, and this file already calls it that way for the default variant. So I am fixing a single access convention across the kit rather than patching one file.

There is an alternative. I could keep the call sites as they are by adding getter functions back onto the token classes, or by giving properties `@JvmName`-style names. I don't want to do that. It would reintroduce two ways of reading the same value and fight the direction the rest of the callers are taking. It would also risk platform-declaration clashes between a property's generated getter and a hand-written function of the same name. Converting the callers is mechanical and leaves the token classes as the single source of truth.

The main risk is accidentally changing behaviour while rewriting the accessors, so I keep every expression's structure intact. The array order stays the same. The touch/press branch keeps the same condition. The `1f /` inversion and the `.value` unwrapping before `pxFromDp` stay exactly where they are. `.toArgb()` remains on every colour. The padding is still offset plus thickness, and the stroke width is still the thickness. Transition durations are plain ints, so `focusedTransitionDuration` and `idleTransitionDuration` feed `ViewStateHelper.generateStateList` unchanged. Outside the accessor rewrite, I leave the setter's logic alone.

Beyond this file, the sibling callers above need the same treatment, and I should search the project for any remaining `get…()` calls on these token types. That covers `DsMoreTile`, `DsSimpleControlButton`, `DsPaymentTile` and the plate view. I also need to check for remaining `resources.getScreenWidth()` extension calls. Java callers, if any exist, would keep using getters and need no change. That is worth checking rather than assuming.

For tests, compiling the module is the first check. Beyond that, a view test should set a known variant and assert that the caption, fill and duration arrays match that variant's focused, focused, pressed-or-touched and idle values. It should do this with touch UI both on and off. It should also check that the height ratio equals the inverse of the type's aspect ratio, and that `imageContainerPadding` equals the pixel sum of outline offset and thickness. For the button preview config, a test should confirm that lookups by a known key still resolve through `all` and that an unknown key still hits the fallback and fails the assertion.